The Samsung download screen no longer compiles after the AEM content models were updated. The page properties on the switch and network-pass content are now exposed with capital-E names like ESIMHelpPage. The screen should build again and keep loading the same help and download instruction content.

Here the view model zips the switch content with the network-pass content. Into downloadAEMState it copies the eSIM help page, the Samsung download instructions page and the network-pass Samsung download instructions. It reads them as pageAem.eSIMHelpPage and networkPassContent.eSIMSamsungDownloadInstructionsPage. Those accessors now carry a leading capital E, apparently from the generated or serialized property names, so the lowercase references no longer resolve. The fix is to read ESIMHelpPage from the switch content and ESIMSamsungDownloadInstructionsPage from both sources.

The state fields keep their names (eSIMHelpPage, downloadPage, downloadNetworkAEMContent), so consumers of downloadAEMState are unaffected. I won't add compatibility aliases on the models. Other screens (Pixel download and switch, Samsung switch) need the same accessor change, and part of the Pixel code already uses the capitalized form. A test should confirm downloadAEMState holds the expected pages after both flows emit.